The app's log facade class is called Logger2, an unclear name that suggests a second logger exists when there is only one. Call sites should refer to a plainly named Logger so the code reads cleanly and new contributors know which facade to use.

Right now every logging call site imports log.Logger2 and calls its static methods: debug, info, warn, error, log and logTime. In MineDataObserver that means the "loadData success" debug line in onChanged. The class itself is a thin facade over android.util.Log, gated by a static enabled flag. Only the name is odd, so I'm renaming the class rather than adding a wrapper or alias, which would leave two names for the same thing. The behavior, tags and messages stay exactly as they are.

This is a mechanical rename with a wide reach. The class file moves to the new name, and each import and call site has to follow, including HomeActivity, SplashActivity, RouteActivity, BeatTimer, MineAdapter, VipCenterFragment, UserCenterActivity and AnimationListener. Other files also use it, so I'll search the whole project for any leftover Logger2 reference. That includes reflection, proguard rules, and the App code that sets enabled from the open_debug pref. A clean build is the real check. No behavioral test is needed beyond confirming that the log output is unchanged.